PinDialog does its work through classes and members whose names say nothing: `h.e0`, `k.m`, `b.b.k.m.a_2`, `BiometricPrompt.c_2`, and raw field chains such as `crypto.a.b` and `response.a.l`. The dialog's logic is hard to read and hard to review. It also breaks whenever those libraries change their internals. The dialog should use the documented public APIs of the biometric, AppCompat, OkHttp, Retrofit and RxJava libraries. Behaviour must stay exactly the same: biometric PIN encryption, the dialog setup, the authenticate request, and the 2xx success check. Other screens that use the same pieces are being moved over in the same way.

PinDialog does three jobs today, and each one reaches past the libraries' public surface. The biometric callback's `onSuccess` takes a `BiometricPrompt.c_2` and gets its cipher through `crypto.a.b` before calling `doFinal`. `onCreateDialog` builds the dialog with `b.b.k.m.a_2` and calls the bare `a(...)` methods to set the view and create it. The PIN submit path wraps the encrypted text in an `e0` made by `e0.a(...)`, gets back a `d.b.k_2<k.m<Void>>`, and chains `b(...)`, `a(...)` and `a(subscriber)`. Then `onPinResult` reads the HTTP status as `response.a.l`. Nothing in those names tells a reader that this is a request body, a Retrofit response, or an AlertDialog builder.

The real types are already clear from how the code uses them. The biometric result carries a crypto object that holds a cipher, so the documented path is `AuthenticationResult.getCryptoObject().getCipher()`. The builder that takes a view and produces a `Dialog` is `AlertDialog.Builder`, with `setView` and `create`. The body built from a media type and a string is `RequestBody.create`. The wrapper whose nested field holds the status is Retrofit's `Response`, read with `code()`. The reactive type is RxJava's `Single`, so the chain becomes `subscribeOn`, `observeOn` and `subscribe`. I am moving to these public names and not just adding comments. Comments would leave the code still tied to field layouts that any library upgrade can rearrange.

I leave a few pieces alone: the two scheduler factories `d.b.s.b_2.a()` and `d.b.m.a.a_2.a()`, and `ApiRequests.disposables.c(...)`. Their names are unclear too. They are probably the background and main-thread schedulers and a composite's add method, but I want to confirm that before renaming anything. The call order stays the same, so swapping them later is a separate, small step. `deliverPinResult` keeps taking a raw `Response`, just as it took a raw `k.m` before, so its callers do not need to change.

The edge cases need attention, because this has to be a pure renaming. The success check must stay the same: inclusive at 200, exclusive at 300, and still followed by `listener.onAction("", period, null)` and `dialog.cancel()`. Both biometric branches must still call `doFinal`, either on the pending `cipherBytes` or on the stored credential's bytes in the default charset. They must still catch `BadPaddingException` and `IllegalBlockSizeException` as before. `getCryptoObject()` can return null when no crypto object was passed to the prompt. The old field chain would have failed in the same situation, so this is not a new risk, but it is worth checking at the call sites that create the prompt. The encrypt-then-decrypt round trip before sending stays as it is.

Several other places have to agree with these types. `MerchantApi.authenticate` must be declared to return `Single<Response<Void>>`. `GenericSubscriber` must be something a `Single` accepts, and `PinCallback` must pass a `Response<Void>` through to `deliverPinResult`. `BiometricCallback.onSuccess` has to take `AuthenticationResult` so the override still compiles. The other screens that share these pieces move over in step: bank account listing, transaction history, and the food cart. In those screens the same kinds of lifecycle and dialog calls are switching to `onActivityCreated`, `onResume`, `getActivity` and `AlertDialog`. The old `h.e0` and `h.RequestBody` imports give way to `okhttp3.RequestBody` across the board.

A test should pin down the status-code boundary. 200 and 299 should reach the listener and cancel the dialog, while 199 and 300 should go down the failure path. For the biometric callback, a test can pass an `AuthenticationResult` wrapping a known cipher and check that `cipherBytes` holds the `doFinal` output in both the encrypt-pending and the stored-PIN branches. The authenticate call can be checked with a fake `MerchantApi` that receives a text/plain body and the bearer token.